In the fullscreen video screen, playback restarts or jumps whenever the fragment's view is recreated while the player still exists, for example when returning from the back stack. The video should simply continue from where it was, with its current play/pause state, rather than being reloaded and replayed.

In onCreateView, the code always calls setUpPlayer, then setUpMediaSource, and at the end play with the position from savedInstanceState and getAutoPlay. The name isNewPlayer and the null check suggest that setUpPlayer probably only builds a player when the player field is null, and I still need to confirm that. If so, when the view is recreated but the fragment instance and its player survive, the media source is prepared again and play seeks to a position taken from a possibly null savedInstanceState. That resets the video that is already loaded.

I capture whether the player is null before calling setUpPlayer, and I gate both setUpMediaSource and play on that. setUpView, swipe-to-dismiss and the controls still run every time, because they bind to the new view. I prefer this to adding checks inside setUpMediaSource, since the decision belongs with player creation. A test should recreate the view with the player still alive and check that the position and play state are unchanged, and it should check that a fresh fragment still prepares and plays as it does now.